Several files give classes local nicknames through import aliases, so the code never shows their real names. The base fragment calls `app.api2.SubscriptionManager` "RequestManager" and `location.RequestHandler` "PollingCallback". In another fragment the alias `SubscriptionManager` actually points at `AutomationApiDispatcher`, which makes it easy to misread which class a call goes to. I want these aliases gone, so every file refers to each type by its actual name and a reader can search for a class and find all of its uses. Runtime behaviour must not change.

In the base fragment, the polling code uses two aliased names. `addPollingRequest`, `addPollingRequestWithDelay` and the `pollingCallback` field are typed as `PollingCallback?`, which is really `location.RequestHandler`. Cancelling a single polling request calls `RequestManager.INSTANCE.cancel(request.apiKey)`. Clearing all of them loops over `pollingHandler.pollingRequests` and calls `RequestManager.INSTANCE.cancelForCallback(this, apiKey)`. `RequestManager` is really `app.api2.SubscriptionManager`. Nothing here is broken at runtime. The problem is readability. Searching for `SubscriptionManager` or `RequestHandler` misses these call sites. The other fragment is worse, because its alias `SubscriptionManager` names a different class entirely.

I could rename the classes themselves to match the nicknames. That would touch far more code, and the nicknames are not consistent anyway: the same class is "RequestManager" in one file and "ApiRequestManager" in another. So I'll keep the real names and drop the aliases. I'll change `RequestHandler` to a plain import and retype the parameters and the field. Every `RequestManager.INSTANCE` becomes `SubscriptionManager.INSTANCE`. I'm removing the aliased `app.api2.SubscriptionManager` import from this file, so I still need to confirm that `SubscriptionManager` resolves here, through the same package or another import. It must resolve to `app.api2.SubscriptionManager` and not to some other class with that simple name. I also need to confirm that no other `RequestHandler` or `SubscriptionManager` is in scope that would clash once the aliases are gone. The same alias cleanup applies in the dashboard activity, the login fragment and the automation API object. That object imports `ResultCallback` both directly and under an alias, so I can drop the duplicate. The remaining changed files need the same check.

These are pure renames, so nothing new needs a test. The project must compile. The polling path should still cancel through the same `SubscriptionManager` singleton, with the same `apiKey` and callback. Java callers of these `@JvmField` and public members see the real type names either way, so nothing changes for them.